The settings test for the Quran reminder is unreliable. It schedules a reminder 30 minutes out and then keeps advancing the main looper's clock in one-minute steps, hoping the notification eventually appears. WorkManager's delayed work does not fire that way under Robolectric, so the test can stall and fail. The test should do two things reliably. It should confirm that asking for a reminder really enqueues the reminder work. It should also confirm that the reminder's worker posts a notification titled "Quran Reminder" whose tap opens HomeActivity with the quranReminder extra. The test must never wait on a real delay.

Today the test calls DialogUtils.Companion.createWorkRequest with a 30-minute delay. It then loops up to 500 times, sleeping 20 ms and calling idleFor(Duration.ofMinutes(1)) on the main looper each time, until a notification shows up. WorkManager decides when delayed work is due from the wall clock, and Robolectric's looper clock does not move that clock. Idling the looper by simulated minutes therefore probably never makes the delayed request eligible, and the test depends on luck or simply runs out of loop iterations.

I don't want to fake the wall clock or reach into WorkManager's scheduler. Instead I'll split what the test checks into two halves. First, after createWorkRequest, I'll query the work by tag using ReminderWorker's class name and assert the first entry is ENQUEUED. That proves the reminder was scheduled, and through the right worker. This assumes createWorkRequest tags its request that way, which I still need to confirm in DialogUtils. Then I'll cancel everything and enqueue an immediate OneTimeWorkRequest for ReminderWorker. Its input Data carries "title" and "message" with the same strings, so the worker does exactly what the delayed one would. I also need to check that those keys match the ones ReminderWorker reads.

With no delay involved, the polling loop only has to let the worker's background thread finish and flush the main looper. So each iteration becomes a short sleep plus a plain idle(), still capped at 500 iterations. The old Duration import goes away. The trailing cancelAllWork at the end goes too, because cancellation now happens before the immediate run. A comment will explain why the test reruns the work instead of waiting for the delay, so nobody reverts to advancing the clock.

The assertions on the notification stay the same: EXTRA_TITLE is "Quran Reminder", the content intent targets HomeActivity, and the "check" extra is "quranReminder". The freshWorkManager setup still comes first, so the tag query sees only this test's work. I'll rename the test to say it covers both the scheduling and the worker's notification.